The tray renderer identifies meals and ingredients only by bare integers. The switch that picks the draw order for each meal's ingredients, and the check that decides when tray contents are drawn before a falling ingredient, are full of values such as 7, 26 or 36. Nobody can tell which burger, cake or salad a branch handles without cross-checking the ingredient factory. This makes it easy to break layering when a meal or ingredient is added or renumbered. The renderer should name every meal and ingredient it refers to, and on-screen drawing must stay exactly as it is.

Right now `WorldRenderer` builds a `renderingOrder` array per `mealType` in a switch with cases 0 through 27. Each case fills the array with raw ingredient IDs. `isTrayContentDrawnBeforeFallingIngredients` is one long boolean made of pairs like `mealType == 24 && falIngred == 14`. Nothing in this file says that 14 is grease or that 24 is the bones–grease–ribs–brain meal. The only way to decode it is to read the factory switch, where ID 14 calls `createGrease`, and the meal factory, where each `Meal.TYPE_*` is paired with its ingredient list. The numbers work, but reviewing or extending the layering rules means doing that lookup over and over.

The cure is to use the symbolic names. `Meal.TYPE_*` constants already identify meals in the meal factory, and the ingredient factory's switch is being moved onto `Ingredient.TYPE_*` names in the same pass. So the renderer should use the same vocabulary: each case label becomes the meal constant, and each array slot and comparison becomes the ingredient constant. I don't want a lookup table or a per-meal enum here. That would change the structure and the risk profile. What's wanted is readability with identical behaviour, and a straight substitution gives exactly that.

The main hazard is getting a mapping wrong, because a slip silently reorders sprites. I'll translate each number against the factory switch. 7 is salad, 8 lungs, 9 tomatoes, 13 bones, 16 apple, 17 bundown, 18 worm violet, 19 meat, 20 worm red, 21 bunup, 25 sauce small, 26 hand, 33 head, 35 big tomatoes, 36 brain, 37 canapes, 38 veins, and 41 to 44 are cup, liver, cream and fingers. Array order must be kept exactly. For example, the bundown–worm-violet meal draws bunup before meat, and I must not "tidy" that to match the meal name. The same applies to the `falIngred != 37` negation for the canapes meal and the meals that return false for any ingredient (types 0, 3, 4, 5, 14).

Some names look inconsistent with their contents, and I'll leave that alone. `TYPE_SALAD_HAND_HEAD` also draws an apple. The meal factory's `create_FIRE_BONES_GREASE_BIGTOMATOES` actually builds `TYPE_FIRE_VEINS_GREASE_TOMATOES`. Renaming those is a separate concern. Here I only make sure each case uses the constant whose value equals the old integer. Because these are switch labels, the meal and ingredient constants must be compile-time `static final int` values. Otherwise the switch won't compile. I'll probably check that each constant's value matches the literal it replaces, especially meal types 0–27, whose numeric values I can't read off the names.

Beyond this file, the constants have to exist on `Ingredient` and `Meal` with matching values. The factories should use them too so everything agrees. Any other place that still compares ingredient or meal IDs as literals probably deserves a look, but that can follow.

A test should fix the observable behaviour. For every meal type, the rendering-order array should equal the old integer sequence, element by element. For `isTrayContentDrawnBeforeFallingIngredients`, the returned value should match the old expression across the full grid of meal types 0–27 and ingredient IDs 0–44. A simpler check is that each `Ingredient.TYPE_*` and `Meal.TYPE_*` constant equals its previous literal, since the refactor is correct exactly when those values line up.